The specular level map stores its state in appearance fields whose names describe something else: opacityTexture, shadowEnabled, hasEmissive, wrapMode, mipLevel, filterMode. That makes the specular path hard to read and easy to break. The field names should describe their specular meaning, and rendering should stay exactly the same.

Today SpecularLevelMap's apply step writes the specular texture into app.opacityTexture. The bilinear flag goes into app.shadowEnabled and the repeat flags into hasEmissive and hasSpecularColor. The level of 255 goes into wrapMode, and the fixed-point U/V offsets from fixedOffsets go into mipLevel and filterMode. The OpenGL rasterizer reads wrapMode back as the specular amount, dividing by 255f. This works only because every reader uses the same wrong names. Each mislabel hides real coupling. For example, opacityTexture here holds the specular map, and the real opacity map lives in environmentTexture.

I'm renaming the fields on MultiAppearance to say what they hold, and giving the specular data specularTexture, specularBilinear, specularRepeatS/T, specularLevel and specularOffsetUFixed/VFixed. I'm doing the renames one-to-one rather than regrouping the fields into per-map structs, so behaviour cannot change. The catch is the swap: the old opacityTexture name now belongs to the real opacity map. So every reader has to move together, including BC_MultiMesh, OGLTR_MultiMesh and the other map classes, or a stale reference will compile against the wrong texture. A test should check that each map's texture, filter, repeat and offset values land where the software and OpenGL rasterizers read them.